The RNC index scanner carries its own small helper for turning offsets into line/character positions, which wraps a checked BadLocationException in an IllegalStateException. Other RNC code already builds ranges through the shared LemMinX position utilities, so this private copy is duplicated code to maintain. The goal is to drop the local helper and compute include/external URI locations the same way the rest of the extension does. The indexed grammar references must keep the same line, start column, end column, offset and length.

Right now, for each URI occurrence with a non-empty name, scanning calls a private positionAt twice. That helper delegates to TextDocument.positionAt and turns BadLocationException into IllegalStateException, on the grounds that the offsets come from a scan of the same text. The GrammarReference is then built from the start position's line and character, the end position's character, and the raw start offset and length.

I want to use XMLPositionUtility.createRange(start, end, document), which the selection-range code already uses for nodes. It gives a Range in one call and handles the offset conversion itself, so the private method and the BadLocationException import can go. The constructor arguments map across directly: the start line, start character and end character come from the Range, and the offset and length are unchanged. I considered keeping a thin wrapper around document.positionAt, but that keeps the duplication I'm trying to remove. The formatter's delimiter helper is being replaced by a shared utility in the same cleanup, which fits this direction.

One edge case: only the end column is stored, with no end line. If a URI literal ever spanned lines the stored range would be wrong, but that behaves the same as before. A test should index an RNC file with include and external references on a line other than the first and assert the exact line, column and offset values. A case with CRLF line endings would also confirm that createRange computes the same positions positionAt did.